If the movie list has been opened first in the app session, opening the series list and choosing "⭐ Todos" can show the movie catalogue instead of the series one. Each content type's "All" view should show only its own items, so series users can browse and open series.

The series screen loads its categories and the "Série Aurora" entry correctly when it is the first list opened. The problem shows up only after the movie list has loaded, which points to some loaded or cached "all items" catalogue being held in a place shared across types. When series asks for "⭐ Todos", it probably gets whatever catalogue is already there, which is the movie one. The fix is to keep that catalogue separate for each type, or to tie it to the type that loaded it, rather than clearing it whenever a screen opens. Clearing on every open would throw away the per-day caching that live lists depend on. I still need to check whether the live and movie paths share the same holder, and whether the day-based restore (cache_date_main) has the same problem.

The test should open movies first and wait for "Filme Alfa". Then it opens series, clicks "⭐ Todos", and expects exactly 2 items in the grid. Finally it checks that choosing "Série Aurora" still starts SeriesDetailActivity.